The role listener that the bottom input bars call into is getting new method names, and ConsultBottomBar still calls the old ones. It needs to call the renamed methods so it compiles again, and every button must keep triggering the same listener action for the current role.

Today ConsultBottomBar wires four buttons to roleListener: onGoodsClick (after LiveRoomTracker.trackBottomChatShow), onConsultClick, onMoreClick and onRewardClick, each passing role and each guarded by a null check. The listener's methods are probably being renamed project-wide, so these calls will stop compiling. The new names (hideGiftEntry, bindRole, setRewardVisible, syncRole) say little about what each button does, so I won't guess from them. I'll map them one to one, the same way VisitorBottomBar, TeacherBottomBar and ConsultBarView map them. That keeps every bar routing a given button to the same callback.

I'm only renaming call sites. The null guards, the tracker call and the role argument stay as they are. Any other implementers of the listener, and any remaining callers, still need to be checked. A test should click each button and verify that exactly the mapped listener method runs with the current role. It should also check that nothing happens while the listener is null.